In QuiteDataSubmit, the local variable holding the HeartDataInfoDao is named daoDao. The name is confusing and says nothing about what the object holds. It should get a clear name so the resting-heart-rate update loop is easier to read and maintain. Behaviour must not change.

The method in QuiteDataSubmit first calls uodateHeartQuite(list). It then fetches the HeartDataInfoDao from the App's DaoSession and stores it in a local called daoDao. For each HeartQuietInfo it queries HeartDataInfo rows whose Date equals info.getTime(), updates them, and writes them back with insertOrReplaceInTx, all inside a try/catch. The stutter in daoDao gives a reader no hint that this is the heart-data DAO, so I am renaming it to heartDao. The method already mixes HeartQuietInfo and HeartDataInfo, and the new name says which table is being queried. The same cleanup pass is also touching HeartDataSubmit, SportUtils and HeartDataRequestUtils.

The rename is purely local. Its only uses are the declaration, the queryBuilder call and the insertOrReplaceInTx call, and all of them must change together so the code still compiles. Query logic, the size check and exception handling stay exactly as they are. I am leaving the misspelled uodateHeartQuite alone, because renaming a method could reach callers outside this file and needs its own look. No new test is needed; existing behaviour should stay identical, which a compile and a run of the resting-heart-rate sync would confirm.